In the drag-and-drop item composable, the flag that marks an item as covering more than one grid span is named `spanish`. The name reads like the language and hides what it means. It should be renamed so readers can see at a glance why sideways translation is applied only to multi-span items. Behaviour must not change.

In `CkDragDropItem`, `spanish` is set to `span > 1`. It decides whether `translationX` is applied inside the `graphicsLayer` blocks. While an item is being dragged, that value comes from `state.draggingItemOffset.x`. Otherwise it comes from `state.previousItemOffset.value.x`. `translationY` is always applied. The comment already explains that single-span items only move vertically, but the variable name works against that comment and looks like a typo or a language reference. I'm renaming it to `isMultiSpan`, which reads as a boolean and states the condition directly.

This is a pure rename of a local value, so nothing outside this function refers to it, and the condition `span > 1` stays exactly the same. I'm not inlining `span > 1` at each use, because that would repeat the expression and lose the descriptive name. No new test is needed. Existing drag behaviour should still hold: vertical-only movement for single-span items, and both axes for multi-span items.